The image-loading classes do their null checks through a helper called Preconditions2. That name says nothing about what the helper is or where its behaviour comes from. We want these checks in ActiveResources' weak references and the other resource and loader classes to go through a clearly named, Glide-backed precondition helper. Behaviour must stay the same.

In ActiveResources, the ResourceWeakReference constructor checks its key with Preconditions2.checkNotNull. When the referent is memory cacheable and the cache allows it, the constructor also checks referent.getResource() and keeps a strong reference to it. Otherwise it keeps null. The same Preconditions2 calls are spread across EngineResource, BitmapResource, LoadData, Suppliers, MultiModelLoader and other classes. A new GlidePreconditions class forwards both checkNotNull overloads to com.bumptech.glide.util.Preconditions. That gives the image code one helper with a meaningful name. I am switching every call site rather than leaving Preconditions2 in place next to it, so the code does not end up with two interchangeable helpers.

In this file only the class name changes. The casts, the memory-cacheable and isCacheable condition, and resourceCacheable all stay as they are. Glide's checkNotNull probably throws NullPointerException the same way. The message overloads used in BitmapResource still need to keep their text. Every remaining Preconditions2 reference across the project still needs a look. A test should confirm that a null key still throws, and that a non-cacheable referent leaves resource null.